Several generated data-binding and helper classes in the settings, comment, video, detail and live modules refer to resource classes by their nested binary names, importing `R$id`, `R$string`, `R$layout` and `R$drawable` and using them as `R$string.auto_play_choice_wifi`. That is not the usual source form. It probably keeps these files from building, or from resolving against the generated `R`. The settings video screen's auto-play labels (wifi, off, all) and its view-id table should work through the module's normal `R` class. This would make the sources build cleanly and read like ordinary Android code, with no change in behaviour.

In `SettingVideoBinding` the static block fills `sViewsWithIds`. It maps `R$id.settingVideoTitleTv` to slot 13 and `R$id.settingVideoFontSizeLevelTv` to slot 14. The execute-bindings path then picks the video, GIF and live auto-play labels. For each one it checks whether the stored value equals 1 and loads either the wifi string or the off string through `getResources().getString(R$string...)`. A later block replaces the label with the "all" string when that flag is set. All of these lookups go through the single-type imports `com.bytedance.buzzvideo.setting.impl.R$id` and `R$string`.

The problem is the naming. `R$id` is the binary name of the nested class `R.id`. It is not what Java source normally uses. Whether an import like that resolves depends on how the compiler finds the class, and it probably fails once `R` is produced as a source or as a compile-time stub. The fix is to import `com.bytedance.buzzvideo.setting.impl.R` once and qualify each use as `R.id.x` or `R.string.x`. This is what the build tooling expects, and it keeps the two former imports as one.

I could instead import the nested classes directly, as `import ...R.id;` and `import ...R.string;`, and write bare `id.x` or `string.x`. I'm not choosing that. A bare `string` identifier is easy to misread, it can clash with local names, and it doesn't match how the other modules in this pass are being changed. Importing `R` and qualifying each use is the standard Android idiom, so I'll do that here and in the comment, video, detail and live helper files.

The logic stays exactly as it is. The slot indices 13 and 14, the `videoAutoPlay == 1` style checks, and the dirty-flag masks such as `0x4000L`, `0x40000L`, `0x400L`, `0xc8L`, `0xc1L` and `0xc2L` keep their current values. I'm also not touching the comment about the "all" label being applied after the wifi/off branch and being nulled when its bits are clear. That behaviour is outside the scope of this work.

There are two edge cases to check. First, every referenced resource has to actually exist in `com.bytedance.buzzvideo.setting.impl.R`. That means `settingVideoTitleTv`, `settingVideoFontSizeLevelTv`, `auto_play_choice_wifi`, `auto_play_choice_off` and `auto_play_choice_all`. If R classes are non-transitive and a string lives in a dependency, the lookup will need that module's `R`, and that still needs a look. Second, some of the other files draw on two modules' `R`. The comment detail binding, for example, uses both the comment impl and the data module. Importing two classes with the same simple name `R` conflicts in Java, so files like that need one of them fully qualified or handled some other way. I have to check each one separately instead of applying the same edit everywhere. The remaining usages across the project also need a sweep for any leftover `R$` references.

For verification, the main check is that the modules compile with no `R$` left anywhere. Beyond that, a binding test for the settings video screen should pin down three things. With a value of 1, the video, GIF and live rows show the wifi string. With any other value they show the off string. When the matching "all" flag is set, that row shows the all string instead. A check that the views registered at slots 13 and 14 match the two title and font-size ids would confirm the static table still lines up with the layout.